JobCancellationException's equals and hashCode are cluttered with redundant (Object) casts on arguments passed to Intrinsics.areEqual and Intrinsics.checkNotNull. These make the code harder to read. The same cleanup is being done elsewhere. Equality and hashing behaviour must stay exactly the same.

In equals, the comparison of job passes this.job through an explicit (Object) cast into Intrinsics.areEqual. Message and cause are compared without such a cast. In hashCode, the message is cast to Object before Intrinsics.checkNotNull. Both helpers probably take Object parameters, so a reference argument widens implicitly and the casts add nothing. Removing them does not change which overload is chosen, provided there is no more specific overload for these types. I still need to check that once. Otherwise the compiled behaviour should be identical.

I am deliberately keeping the structure as it is. The equals chain still checks message, job and cause. hashCode still null-checks the message, combines the parts with factor 31 and treats a null cause as 0. The matching cleanup in BlockingCoroutine follows the same pattern, while the one in CoroutineContextHelper drops a (Job) cast on null and also inlines two local variables. A test should confirm that equal instances compare equal and hash alike, that a differing job or cause breaks equality, and that a null cause still hashes.